When the destination city picker is reopened and its domestic list comes from the cache, cities appear more than once. Also, tapping the header row outside its grids closes the picker without a city, and the search screen should then keep its earlier destination. Each city should appear once, and that tap should not break or clear the current selection.

In CityFmPresenter, the cached path appends the result of filterData(type) to showList. filterData probably already fills showList itself, so each city ends up in the list twice. I'll just call filterData(type) and leave showList to it, rather than clear and re-add, which would keep the double work. On the search side, onActivityResult only checks that data is non-null. A picker that closes through the header row probably returns an intent without "cityinfo", so cityInfo comes back null and getKindname() fails. I'll break out of the flagCity case when the extra is missing, so the earlier selection stays, matching the no-data case. I'll update the comment there too.

The test should reopen the picker after choosing 西安 and pin the whole domestic list in order: 北京, 成都, 广州, 杭州, 南京, 上海, 深圳, 西安, each once. History should still show 西安. Then it clicks list position 0 and checks that include_destination still reads 西安. After that it reopens the picker for the existing international step.